The pooled output stream depends on a separate byte-array pool that lives alongside it in our network package, rather than Volley's own `ByteArrayPool`. That means two pool implementations and buffers that cannot be shared with Volley's networking code. The stream should draw and return its buffers through Volley's pool, with the same growth and release behaviour as today.

Right now `PooledByteArrayOutputStream` holds a `ByteArrayPool` resolved from its own package, with no import. It calls `getBuffer` when it is constructed, using at least 256 bytes. In `ensureCapacity` it asks for a buffer twice the needed size, copies `count` bytes into it, and only then hands the old buffer back through `returnBuffer`. `close` and `finalize` also return the buffer. I want it to take Volley's `com.android.volley.toolbox.ByteArrayPool` so it shares one pool with the library. That pool names its methods `getBuf` and `returnBuf`, so every call site moves to those names. I'm not wrapping the library pool in an adapter, because that would just keep the duplicate layer alive. The order of operations stays the same: allocate, copy, return, swap.

One edge case: `close` sets `buf` to null, and a later `finalize` then returns null. The local pool probably tolerated that, and I still need to confirm that Volley's `returnBuf` ignores null too. Constructors and callers elsewhere have to pass the Volley pool, and the local pool class can probably go. Tests should check that growth keeps the written bytes and releases the old buffer, that a size of zero still gives a usable buffer, and that `finalize` after `close` does not throw.